Test code that fills in date and time fields has two near-identical helpers, one for date pickers and one for time pickers. Each duplicates the click, wait and confirm steps. Tests should set either kind of field through a single helper so the picker flow lives in one place.

In BackendTest, pickDate and pickTime do the same work. Each clicks the field, calls idle(), and presses BUTTON_POSITIVE on the dialog. The only difference is the middle step: pickDate casts the dialog to DatePickerDialog and calls updateDate, while pickTime casts it to TimePickerDialog and calls updateTime. I plan to merge them into one varargs helper, pick(View field, int... value). It decides what to do by checking whether the open dialog is a DatePickerDialog, so the caller never names the kind of field. A date takes value[0..2] and a time takes value[0..1]. If a caller passes the wrong number of values, the test either fails with an index error or quietly ignores the extra values. I accept that because this is test-only code. I'll add a doc comment on pick explaining the two argument forms. I'm also dropping the comment on started().

All callers need renaming. In AlertsTest, the from and to date pickers switch to pick with the same arguments. In HistoryTest, the date and time pairs switch over too. The existing assertions already pin the behaviour. For example, AlertsTest expects "01-03-2024" in from_date, and HistoryTest waits for one row after the range filter. So both the date and time branches stay covered.